The forgot-password screen no longer matches the rest of the password flow. It still reads the email from an old edit-text view and expects the reset-code request to answer with separate init, error and success states. The request now answers with a success flag and an optional message. The confirm button should animate from the moment it is tapped until the answer arrives. A failure should show the message through the app's usual error display, and success should move on with the typed email. The sibling password screens also expose their binding and view model, and this one should match them.

Today the click handler reads `binding.emailEditText.text.toString()` and calls `viewModel.sendResetCode(email)`. It then switches on a `RepoResponse`: `Init` calls `showLoading()` on the button, `Error` calls `showError` on the button with an error message and arguments, and `Success` calls `nextScreen(email)`. The loading state therefore depends on the repository sending an `Init` value first. I plan to move the screen to the email field component, `binding.email.text`, and to a response that has a `success` boolean and a nullable `message`. I will probably need to check the layout and the view model to confirm both.

I don't want the loading state to depend on an extra emission, so I start the animation on the confirm button myself in the click handler, just before the call. I stop it as the first step of the observer, so it stops on both outcomes. On failure I call the shared `showError(this, …)` helper from utils instead of the button's own error method. `message` can be null, so I pass `orEmpty()` rather than risk a null. On success I keep `nextScreen(email)`. It still uses the value read at click time, not whatever is in the field when the answer comes back. `RepoResponse` is no longer used here, so its import goes.

`binding` and `viewModel` become non-private, the same as in `ConfirmPasswordActivity` and `ForceChangePasswordActivity`. There, click listeners outside the activity probably reach into them. A test should check three things: a tap starts the animation, a failed response stops it and shows the message (an empty string when the message is null), and a successful response stops it and calls `nextScreen` with the email entered at the tap.